Window flag construction takes a secure-mode setting in one enum type, while callers such as the shared toggle default style pass a differently named policy type. The two do not line up. Window flags should accept Compose's standard SecureFlagPolicy directly, so every caller uses one public type and the secure and inherit behaviour stays as it is.

The WindowFlags constructor takes a SecureMode and compares it against SecureOn and Inherit. SecureOn ORs 8192 into the extra flags. Inherit sets no bit and is only recorded in the inherit field. Meanwhile ToggleContentKt.defaultStyle builds its flags with SecurePolicy.Inherit, which does not match the parameter type. Keeping a private enum, or a second alias of one, is probably what lets these drift apart. I could add a conversion step between the types, but that keeps two parallel enums alive. Switching the parameter to androidx.compose.ui.window.SecureFlagPolicy removes the mismatch at its source. I write the name fully qualified so it cannot be confused with the similarly named local types.

The flag arithmetic does not change. Focusable and clipping handling stay as they are, and the comment's example of 270856 for non-focusable, SecureOn, no clipping still holds. A value that is neither SecureOn nor Inherit still adds nothing. Every other constructor caller needs updating, starting with defaultStyle. Tests should pin the mapping: SecureOn sets 8192, Inherit sets the inherit field but no bit, and the remaining value sets neither.